In the search feature, several helper classes keep a reference to SearchFragment under the name "viewModel". The name is misleading, because these classes also call getViewModel() on that reference to reach the real view model. The fields and parameters should be named for what they hold, so the code is easier to read and harder to misuse.

LocatorTitleProvider stores a SearchFragment in a public final field called viewModel. isNewChapter and getTitleAt therefore read this.viewModel.getViewModel().locators.getValue(), which looks like a view model asking itself for a view model. SearchEmptyStateUpdater and ScrollToTopCollector have the same problem: their fields are named viewModel, but they read binding.secondSlot and binding.fourthSlot, which belong to a fragment. LocatorLauncher reaches through titleProvider.viewModel to call setFragmentResult. I am renaming the field and the constructor parameter to fragment rather than changing the type or holding the real view model directly, because these classes also need the fragment's binding and setFragmentResult.

The field is public, so every outside reference to it must change in the same step. LocatorLauncher uses titleProvider.viewModel, and I still need to search for any other uses. While I am working in these classes, I will also rename a few confusing locals: interventionLoader becomes updater and banderolBinding becomes binding. Behaviour must not change. A compile of the whole project is the main check, and the existing tests for title lookup, empty-state visibility and scroll-to-top should still pass.